The file-access helpers are spread over two utility objects, so formatting a byte size in one place goes through DeviceUtils and listing child files goes through FileAccessUtils. Callers have to know which object holds which helper, and call sites are inconsistent. Every caller should use a single helper object that it calls in one consistent way.

Right now describeMedia lists a folder's children with FileAccessUtils.listChildFiles(context, uri). It formats a known size (anything other than -1) with DeviceUtils.formatByteSize(context, size). The FileAccessUtils helpers are being consolidated into a Kotlin object whose functions are extensions on Context. Java callers elsewhere are moving to FileAccessUtils.INSTANCE.formatByteSize, listChildFiles, showInfoToast and so on. So this Kotlin file should drop the DeviceUtils import and import formatByteSize and listChildFiles directly, calling them as context.listChildFiles(uri) and context.formatByteSize(size). I could import the whole object and qualify each call, but member-extension imports read better in Kotlin and match what VideosViewModel does.

The behaviour should not change. The supported-extension filter with Locale.ENGLISH, the ensureActive check before formatting, and the label leaving out the size when the size is -1 all stay the same. I still need to confirm that the DeviceUtils.formatByteSize callers elsewhere are all migrated. A test should check that a folder's label counts only supported files and that a known size is formatted as before.